Several branches of the SwitchedLambda2 dispatcher cast their incoming argument to EffectScope, which is the wrong type. These branches run as disposable effect callbacks: they attach a handler, register a key, or queue a pending action, and then hand back an object that undoes the work. The receiver they get is the Compose disposable-effect scope. If the declared type does not match, the code fails to compile or throws a cast failure when the effect is set up. The affected branches should accept the scope they are actually given, so that these screen effects start and clean up normally.

Inside the switch in SwitchedLambda2, cases 5, 6, 25, 27 and 28 each take `obj` and cast it to EffectScope. Each then returns a teardown object. Case 5 offers the action to `holder.queue`, sets `pending` to true, and returns a Lazy2Holder. Case 6 registers the key on `stateHolder.keys`. Case 25 sets `selectionHandler`, and the comment there says the handler stays attached until the returned SelectionDisposer runs. Cases 27 and 28 likewise return a holder or build on `router.host`. That is the DisposableEffect contract: the lambda receives a DisposableEffectScope and returns a disposer. So the cast should name DisposableEffectScope, and EffectScope is the mismatch.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and change the cast and local type in those five cases. Case 25 only calls `getClass()` on the scope as a null check. Cases 27 and 28 name their scope variables `click` and `lock`, which is unclear but harmless, so I'll leave the names alone. I won't add a wider supertype or loosen the casts. The scope is never read beyond the null check, but a precise type keeps the contract explicit. The other cases that handle `obj` differently aren't disposable effects, so they stay as they are. I still need to check whether EffectScope is used anywhere else. If nothing else uses it, it can go, and the call sites that build these lambdas probably pass the disposable scope already, which I should confirm.

A test should run each of these effects inside a composition and check two things. Entering the composition must not throw a cast failure. Leaving it must run the returned disposer. For case 25, that means `selectionHandler` is set while the effect is active and the SelectionDisposer runs when the effect leaves the composition. For case 5, the action should be queued and `pending` should become true.